The operation client hardcodes the operation identifier strings it passes to its executors for create, start, get-by-filter and get-by-identifier ("CREATION_OPERATION", "DEMARRAGE_OPERATION" and so on). These literals can silently drift from the identifiers the operation service contract defines, which would break whatever matches or logs operations by identifier. The client should take these identifiers from the service definition itself, so that both sides always agree and a rename happens in one place.

Right now each request-object method in OperationClient builds an executor with an inline string literal: CreateExecutor gets "CREATION_OPERATION", GetStringExecutor gets "DEMARRAGE_OPERATION", and the two GetOneExecutor calls get "OBTENTION_PAR_FILTRE_OPERATION" and "OBTENTION_PAR_IDENTIFIANT_OPERATION". These names duplicate knowledge that belongs to the service contract. If the service side spells one differently, or renames it, nothing fails at compile time and the client just reports under a stale name.

The fix I want is to reference identifiers declared on OperationService: CREATE_IDENTIFIER, START_IDENTIFIER, GET_BY_FILTER_IDENTIFIER and GET_BY_IDENTIFIER_IDENTIFIER. OperationService probably already declares these constants, since the interface is the natural home for per-operation names shared by client and server, but I need to confirm they exist and are public string constants before switching. I prefer this over a client-local constant class or an enum, because a second copy on the client would recreate the same drift problem. The overloads that take loose parameters such as code, reason, auditWho and auditSession probably delegate to these request-object methods, so they should pick up the change without edits; that is worth checking. The executor types and the lambdas calling service() stay exactly as they are.

One thing to check is whether the constant values match the old literals. If they differ, anything keyed on the old strings, such as logs, audit records or server-side lookups, would see a new name, and I should decide whether that is intended. A test should pin down that each client method hands the executor the matching OperationService constant, and that create, start, getByFilter and getByIdentifier still return the service result unchanged.